In SoundActivity, the two tab fragments are held in fields named `firstFragment` and `secondFragment`. Those names say nothing about which screen each one is, so the tab wiring is harder to read. The fields should be renamed after what they hold, the equalizer and the scenario screens. Behavior must not change.

Right now `initTitleBar` creates an `EqualizerFragment` and a `ScenarioFragment` and stores them in `firstFragment` and `secondFragment`. It then shows the first one at `currentIndex` with 0 as the last index and no animation. Each click listener passes its fragment to `switchFragment` along with `currentIndex` and a fixed target index, 0 or 1. The positional names force a reader to look back at the constructor calls to learn which tab maps to which screen, and `sound_tab_eq` ends up paired with a generic "first" name.

I'm renaming the fields to `equalizerFragment` and `scenarioFragment` and updating every use: the two assignments, the initial `switchFragment` call, and both listeners. The indices and animation flags stay exactly as they are. This is a private-field rename, so nothing outside the class should depend on these names, but I'll grep for the old names in case they appear elsewhere in the file. No new test is needed. Both tabs should still switch as before, and the equalizer should still show first on open.